The binding class for the order quantity screen names its public variable fields mViewModel and QuantityItem. These do not match the viewModel and quantityItem naming used by the setters and by other bindings. Rename them to camelCase so callers and tests can read the bound values consistently.

OrderQuantityDetailBinding has two public nullable variable fields, mViewModel of type FenneTroViewModel and QuantityItem of type OrderItemLabels. Next to them sit abstract setters, setQuantityItem and presumably setViewModel. The field names follow two different conventions: an "m" prefix on one and a leading capital on the other. The class doc comment names them the same way. The other binding classes, FenneTroBinding8, SolroRixBinding, SolroRixBinding3 and AddressSelectBinding, are getting the same rename to plain viewModel (and address), so this class should match them.

I am renaming only the fields and the doc comment. Types, @Nullable and public visibility stay as they are. The setter parameter is still spelled QuantityItem, which is harmless for now but worth tidying later. What needs checking is every reader of mViewModel or QuantityItem, including the concrete binding implementation that assigns these fields inside its setters. A test should confirm that after setQuantityItem and setViewModel run, quantityItem and viewModel hold the values passed in, and that both stay null until then.